The share popup still requests its share links over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Theme, article, exchange-goods and advert shares should all fetch their links over HTTPS from the same endpoints, with the same query parameters. This matters because the API is probably expected to be reached only over HTTPS, and newer Android versions may refuse cleartext traffic by default. If that happens, sharing stops working with no obvious error shown to the user.

SharePopwindow has four request methods: ThemeVolleyGet, artVolleyGet, ExchangeVolleyGet and AdvertVolleyGet. Each one builds its Volley GET URL from a hardcoded string literal that starts with the http scheme, then appends id and vid. The advert variant uses advid instead of id and also appends iscps as type. The cause is simply the scheme baked into each literal. Nothing else in these methods depends on it.

The repetition suggests pulling the base URL into one shared constant. The same literal pattern appears across many activities and fragments, split across two API hosts. I'm keeping this step narrow instead: I'll change only the scheme in each literal and leave paths and query strings exactly as they are. That keeps the change easy to review and avoids touching request construction elsewhere. The odd endpoint spelling getarticleeshare stays as it is, because renaming it would break the call.

The existing behaviour of appending a null iscps as the text null does not change. Neither does the unencoded concatenation of id and vid. The other screens are being switched in the same pass, including the search, find, special, exchange and advert-details requests. I still need to search the project for any remaining http literals and check whether a network security config or manifest flag affects cleartext traffic. A test should capture the URL each share method sends. It should assert that the scheme is https and that the path and query parameters, including the advert's advid and type, are unchanged.